Several fragments and widgets import Blankj's ConvertUtils under the one-letter alias `c`. That makes every dp-to-px call read as `c.dp2px(...)`, which is cryptic and easy to confuse with a local variable. It is also at odds with how BarUtils is imported right beside it. The request is to refer to ConvertUtils by its real name everywhere, with layout behaviour unchanged.

In StatisticsFragment the card's layout params get 16dp side margins through `c.dp2px(16f)`. The top margin is status bar height plus action bar height. The `c` is only an import alias for `com.blankj.utilcode.util.ConvertUtils`. The same alias shows up in ScheduleFragment, Tk231HomeFragment, HomeFragment, ChartFragment, PasserbyTabFragment, SkillFragment, Tk231UserFragment and Tk209MonthView. I'm dropping the alias rather than adding a wrapper or extension such as `Float.dp`. The goal is readability with zero behavioural risk, and a plain import matches the neighbouring BarUtils usage.

Every call site that uses the alias has to switch, in each file. Any one left behind won't compile, because `c` no longer resolves. A file declaring its own `c` could shadow things confusingly, so each one needs a quick check. Tk209MonthView's discarded `dp2px` calls just get renamed, and their semantics stay as they are. Further files probably carry the same alias and need a project-wide search. No test is really needed beyond a successful build. If there is a layout or UI test, it should confirm the card margins are still 16dp on the sides and bar-height on top.